In the loading controls' constructors, the lookups for the Lottie animation view and the container layout still carry explicit casts on findViewById, which now returns a generic type. The casts are noise and may raise redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now LoadingControl's constructor inflates loading_gif_control with attachToRoot true. It then fetches playing_animation with an explicit LottieAnimationView cast and control_container with an explicit RelativeLayout cast. findViewById is generic, so the target type can be inferred from the declared variable or field. That makes both casts redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException, because the cast still happens, just implicitly. LoadingControlNoBg has the same two casts in the same spot, so I'll clean both classes together for consistency.

The order has to stay as it is. The existing comment says the setVisibility override dereferences container, so container must be assigned before setVisibility(VISIBLE) is called. A test only needs to pin down that constructing either control still works and leaves it visible with the animation playing.